In the note editing screen, the method that displays a note's date is named as if it returns a date string. It actually returns nothing. It writes the formatted date into the view and also overwrites the activity's stored date. Anyone reading the call in the setup code or in the edit-loading path is misled about what it does. The same screen names the local variable for a picked media item as an entity even though its type is a bean. The wanted outcome is names that match behaviour and types, with no change in what the screen does.

Right now `getDateString(Date)` is a public void method. It builds a `java.util.Calendar`, falls back to the current time when the date is null, and then shows the date. A comment in `updateView` notes that it also overwrites `this.date`, which is how an edited note keeps its original publish time. A "get…String" name promises a return value and no side effects. Both call sites use it for its side effects, one with the current time in setup and one with the parsed `publish_time` when editing. That mismatch is why the surrounding comments have to explain it.

I'll rename it to `showDate`, which says it pushes the date into the UI. I considered splitting it into a pure formatter plus a setter, but that changes structure and risks altering when `this.date` is assigned. A rename keeps behaviour identical. The comment in `updateView` that refers to the method by name has to be updated so it stays accurate. The javadoc describing the parameter as 日期 (date) still fits.

In `onActivityResult`'s picture-selection branch, the loop variable is called `mediaEntity` but is a `MediaBean`. I'll rename it to `mediaBean`. There's no logic change. Videos still get `getRealPath()`, other types get `getCompressPath()`, `setNet(false)` still marks local picks, and the list still goes to `showSelectPic` when non-empty.

The method is public, so I still need to search the project for other callers of `getDateString`, such as the calendar popup's click listener or other classes. Any I find have to be renamed too, or the build breaks. Nothing else should change. A test should pin down that a new note shows today's date, that an existing note shows and retains its original publish date after loading, and that a null date still falls back to now. The media picker should still produce local video and image items with the same paths as before.